The injector factory classes in the `dark` package each implement an interface named `asT`, whose name says nothing about its role. It makes the DI wiring hard to read. They should implement Dagger's standard factory interface instead, so their role as Dagger factories is clear and consistent across every factory class.

Today IncomeSummaryInjectorFactory declares that it implements `asT`, a type whose name is unclear. It holds a WalletModule plus providers such as the RetrofitFactory and FeatureToggleStore providers, and it behaves like a Dagger factory. The same is true of many sibling classes: WalletRepositoryFactory, GoPayWalletFactory, the ScanMyQR providers, the GoMart and wallet screen factories, and others. I want each of them to implement `dagger.internal.Factory` directly, with an import added at the top of every file. I am choosing the real Dagger type over renaming `asT` locally, so the classes fit the rest of Dagger's generated wiring.

Because the change covers the whole group, every class that implements `asT` has to move at once. Any leftover references to `asT` still need checking. The existing `get()` implementations have to satisfy Factory's contract. Factory is generic and these classes use it raw, so the return types probably still compile, though with unchecked warnings. A test should confirm that each factory, such as IncomeSummaryInjectorFactory, can be assigned to `Factory` and that `get()` still returns the object the module builds.